Activities reach their title bar through a base-class field called `callback` and reach the network API through one called `userInfo`. Neither name says what the object is, so screens are hard to read. The fields should carry names that describe their role, and every activity should be updated to match.

In initData, EShopMyMsgCenterActivity passes a MsgCenterTitleBar to setCallback. It then uses `callback` to set the title to 消息中心, set the back image and hide the right layout. onPullRefresh calls userInfo.getMsgList(), runs the result through DataLoader and subscribes MsgListCallback. Both base-class names point away from what they hold: `callback` is really the title bar helper, and `userInfo` is the API service. The feedback, withdraw, seckill and brand activities follow the same pattern, so this is a cross-cutting rename, not a local fix.

I'm renaming at the source, to setTitleBar/titleBar and apiService, rather than adding aliases. Two names for one field would keep the confusion alive. The renames follow the same approach as the other screens, which now use the new names, and the withdraw, seckill and brand screens pass apiService to their presenters. Behaviour should not change. The title text, back image, hidden right layout and the getMsgList subscription all stay as they are. The project only needs to compile everywhere, and any leftover callers of the old names in BaseSwipeBackActivity's subclasses still need checking.